When a message in ProperXMLProvider has a {name} placeholder and the substituted value contains a dollar sign or a backslash, the substitution breaks or throws. Values such as prices ("$5") or file paths should be inserted literally, exactly as given.

Right now each {name} is filled in through String.replaceAll, and the replacement is String.valueOf(data.get(name)). replaceAll reads its replacement argument as a template, not as plain text. A "$" followed by a digit is read as a group reference. The pattern has no groups, so "$1" probably throws an IndexOutOfBoundsException. A lone "$" or a trailing backslash throws an IllegalArgumentException. A backslash also escapes the next character, so backslashes vanish. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I prefer that to switching to String.replace, because it keeps the method's structure and existing regex matching of the name. The name is still inserted into the pattern unquoted, and the comment says so. I leave that alone here.

A null entry must still insert "null". Tests should cover values such as "$5", "$1", "C:\dir\" and a mix of both, and each should come out verbatim. Plain values should stay unchanged.